On the price index screen, the "price say" title image does nothing when tapped. Users should be able to tap it and read the commentary article for the index they are viewing, for the same category and name, so the index's interpretation is reachable from the index itself.

Right now PriceIndexActivity registers one shared click listener on a fixed array of views: back, the four price roots, login, the three price buttons and subscribe. The switch in that listener handles those ids and nothing else. mIvPriceThreetitle is never in the array, so tapping it has no effect. The commentary screen, PriceSayListActivity, reads the extras "category" and "name" and posts them to exponentSayPriceBaseInfo.

The simplest fix is to add mIvPriceThreetitle to that same array and give iv_price_threetitle its own case in the switch. Attaching a separate listener would break the pattern the rest of the screen uses. The new case builds an Intent with the activity's current category and typeName under those two keys and starts it. Both values could be null before loading finishes. The receiving screen falls back to category and then to an empty string for its title, so that case is covered. A Robolectric test should tap the image, check that the next started activity is PriceSayListActivity, and confirm that the request body carries the expected name.